The reservation's reviews page shows nothing for a hotel, because the property details the repository hands back carry no guest rating, badge or review count. When the hotel's details contain a rating, that rating with its badge and the number of reviews should reach the page.

Right now the repository reads the answer JSON, builds a PropertyDescription with an Address, and sets it on the response body. Any rating fields in the answer are ignored, so the body's guest reviews stay unset. The reviews view model reads guestReviews?.brands and shows no lines when the rating is null. The gap is in the mapping, not in the page. I will map the fields right next to the description, inside the same branch, so one parse fills both. If answer has "guestRatingScore", I build a Brands with the rating from getDouble, the badge from optString with a null fallback, and the total from optInt. I wrap it in GuestReviews and set it on the body.

I gate only on the score, because without a rating the page shows nothing anyway. The badge can be missing; the view model already formats it as empty. optInt gives 0 when "reviewsTotalCount" is missing, not null, so the count line probably appears with zero. That needs a look. A test should feed an answer with a score and check rating, badge and total, then feed one without a score and check that guestReviews stays null.